Saved cookies sometimes come back stale after an app restart. When two cookie updates happen close together, the older one can be written to disk after the newer one and overwrite it. Persisted cookies should always end up matching the latest in-memory state.

Today PersistentCookieJar builds a snapshot of `cookies` inside the lock and then, without waiting, launches the DataStore write on `scope` with Dispatchers.IO. Each save becomes its own coroutine on a multi-threaded pool. Nothing orders them, so a write launched earlier can run, or finish its `edit`, after a later one. The stored JSON can then hold an older snapshot than what is in memory, and the next process start preloads that stale list.

I want writes to run one at a time, in launch order. Since launches already happen under `lock`, a single-parallelism view of IO (`limitedParallelism(1)`) runs them in that order. This keeps the fire-and-forget behaviour and avoids blocking callers, unlike awaiting with runBlocking. A Mutex alone would not help, because the coroutines are not guaranteed to reach it in launch order. A test should save two different cookie sets back to back and check that the persisted value equals the second one.